The parking permit store interface also builds the "extend parking" change sent to the server through QuaroTroClient.modifyParking. That is request mapping, not storage, so it doesn't belong on the store contract. Move that responsibility out of ParkingPermitStore. The ongoing-parking notification's extend action must keep working exactly as before.

Today ParkingPermitStore declares extendParking(Parking), which returns a ModifyParking described as the change that extends the given parking for QuaroTroClient.modifyParking. Its one visible caller is the notification receiver. There, after client.getParking, the active parking is mapped through dao.extendParking and the result is passed to client.modifyParking. Building a web request payload is not store behaviour, and it makes the interface depend on the ModifyParking type. I'm moving that logic into a dedicated mapper the receiver calls directly. I'm not leaving a default method on the interface.

After that, the interface drops both the method and the ModifyParking import. Every implementation of ParkingPermitStore needs its override removed. The receiver builds the mapper with this and casts the result to ModifyParking, and it then uses extended.id for modifyParking. A test should check that the mapper gives the same ModifyParking, with the same id and extension, that the old store method produced for a given Parking.